In PathFollower, the field holding the entity that follows the path is called `game`, and so are the constructor parameter and its javadoc. That misleads anyone reading or maintaining the class into thinking it holds a game object when it is an Entity. The naming should describe the followed entity, with no change in behaviour.

PathFollower keeps an Entity in a private field named `game`. The field's own javadoc already calls it "the entity that is following the path", but the name contradicts that. The constructor takes it as a parameter also named `game`, and the `@param` tag says the same. The field is set in the constructor and read in `restart`, the STATE_TRAVELING branch of the update switch, and `applyPosition`. Those places call `getPosX`, `getPosY` and `setPosition` on it to seed and drive the Tween `timer`. I rename the field, the parameter and the `@param` tag to `entity` so the code matches what it holds.

The field is private, so the rename stays inside this class and touches no callers. The constructor signature keeps the same type and order, and Java doesn't expose parameter names to callers, so other files compile unchanged. The one risk is missing a use, which would simply fail to compile. Nothing in the logic changes: the same calls in the same order. Existing tests of path following should pass as they are, and a new test isn't really needed beyond checking that the class still builds and an entity still moves along its path.